The cached-courses screens are bound to a handout view interface that lives in a stray `contract` package, and each view names its course-list callback differently (`setCourseList`, `onCacheLoaded`). The view interface should live in a proper package with one consistent callback, so both screens build against the same contract.

Right now HandoutFragment imports `contract.HandoutView` and overrides `setCourseList` to clear its `courseList`, refill it and notify `courseAdapter`. MineCache implements the same interface but overrides `onCacheLoaded`. LocalCoursePresenter3 is typed on `contract.HandoutView` and implements a `LocalCourseContract` nested oddly under `contract.ExamAnalysisBinding`. The Kotlin LocalCoursePresenter also uses that view. So the interface is moving to `app.course.view.HandoutView` with a single course-list method, `showCourses`, and both views and both presenters have to follow. The presenter's contract moves into `MineContract.LocalCourseContract`. Keeping per-view names and adding adapters on top would only spread the drift, so renaming at the source is simpler.

The fragment keeps its behaviour: still clear, addAll, notify. It also keeps the assumption that initView has already created `courseList`. The presenters' calls need checking. They probably call the old method names and must call `showCourses` now. Every other implementer of HandoutView also needs a look. A test should check that each view repopulates its list through `showCourses`, and that the project compiles with no leftover `contract.` imports.